On the VIP order list screen, if a refresh or load-more request fails, whether from a network error or an unsuccessful response, the pull-to-refresh or load-more spinner never stops. Load-more also skips a page on the next attempt. Separately, once the "no orders" empty label has appeared, it stays visible even after a later response brings orders. Failed requests should end the animation cleanly and keep paging correct, and the empty label should reflect the latest result.

Right now `show_order_vip` only deals with the happy path. When the response succeeds, the rows are appended. `onFailure` just shows a toast, so `isRefresh` and `isLoadMore` stay set and `smartRefreshLayout` is never told to finish. The unsuccessful-response branch falls straight through to `notifyDataSetChanged`. Because `page` was probably incremented before a load-more request, a failure leaves it one ahead, and the next attempt skips a page. I'll put a small helper in the inner class that does the reverse of starting a request: clear `isRefresh` and finish the refresh, or clear `isLoadMore`, decrement `page` and finish the load-more. I'll reuse the 500 and 1000 delays already used elsewhere so it feels the same. Then I'll call it from both `onFailure` and an else branch on the success check. Keeping this in one helper avoids duplicating the flag logic in two callbacks.

The empty label is only ever set to VISIBLE, so I'll hide it whenever `order_list` has rows. The non-numeric parse concern inside the loop is a separate issue, and I'm leaving it alone. A test should check three things: after a failed load-more, `page` returns to its prior value and the loading animation stops; a failed refresh stops the refresh animation; and an empty response followed by a non-empty one hides the label.